This screen lists chapters for a selected book, for video lectures, smart learning videos, long and short questions, past papers and e-books. It still uses the old accessor style for the shared helper and the activity: Java-style getter calls for constants, the selected book, and the current activity. The helper and the base activity now expose these as plain Kotlin properties, so this screen no longer fits them and probably fails to build. The e-book chapter adapter's callback argument is also named differently now. The screen should follow the new style and behave exactly as it does today.

Right now the screen reaches everything shared through getST(): the resource type constants (getSMART_VIDEO(), getVIDEO_LECTURE(), getLONG_QUESTION(), getSHORT_QUESTION(), getPAST_PAPER(), getE_BOOK()), getSelectedBook(), getSTART_ACTIVITY(), and helpers such as handleHeader, showToast, startActivityWithDataBundle, hasInternetConnection, getApiInterFace, getClient and makePostCall. The current activity comes from getMAct(). These names look like generated getters. The shared helper is now probably a Kotlin singleton named ST, with constants and the selected book as properties, and BaseActivity exposes mAct as a property. Once that happens, the getter-style calls stop resolving. The neighbouring activities are being moved the same way: ResourcActivity, TrackProgressSubMainActivity, and AnimatedChapterActivity, which used a lowercase st.

I'll use property access everywhere: ST.SMART_VIDEO, ST.selectedBook, ST.START_ACTIVITY, and mAct. Real functions such as ST.getUserModel(mAct), ST.getApiInterFace() and ST.getClient() stay as function calls, since they still look like functions on the helper. I could add getter shims back onto the helper so this file needs no edits. I won't, because that leaves two ways to reach the same state and works against the cleanup the other screens are already getting.

The EbookChapterAdapter call passes its lambda as a named argument. It is itemCallBack today, and the adapter now probably calls that parameter clickListener. A named argument that doesn't match fails to compile, so I'll rename it here. The lambda body stays the same: it shows a "No PDF found" toast for an empty pdfLink, and otherwise opens EBookActivity with CHAPTER_ID set to the model's fullName and PDF_LINK set to the link.

Behaviour has to stay exactly the same. The header title mapping stays, including the rule that only long and short questions swap itemIV to ic_book_new. Taps open VideoDetail for video and smart video, and LSQuesActivity for long and short questions. For question types the bundle carries the chapter as JSON in DATA, the type in questionsType ("3" for long, "2" for short), subjTitle, and CHAPTERS_LIST. Other types still open nothing on tap.

The request bodies need the most care, because they are built with string templates. Video lectures and smart video send "userId:clsId". Long and short questions append ":false:3" and ":false:2". The e-book type flips the order to "clsId:chapterpdf:userId". A missing user or book still puts the text "null" in the string. I'll keep the redundant `?: null` as it is rather than change formatting while doing a mechanical rename. Unmatched types still send a request to an empty endpoint, and with no connection only the toast appears. I'm not changing either of these here.

The other changed activities follow the same pattern. Any remaining callers of getST(), getMAct(), the old getters or the itemCallBack name elsewhere in the project still need a look before the build goes green. For tests, the useful things to pin are the "val" string sent for each resource type with user and book present and absent, the endpoint chosen for each type, the header title and icon for each type, and the target activity and bundle extras on tap. Those are the places where a wrong constant in the rename would show up.